The explanatory comments in ProFragment do not use the short names that the rest of the project's notes use for the same methods and helpers. A reader who searches for Q, M, E, n(), v(), b_2.h, b_2.W or g8.e_2.d cannot find the places in this fragment where those calls matter. The comments should use those names for the lifecycle callbacks and helper calls they describe, so cross-references line up. Runtime behaviour must not change. Any blank-line spacing in the import block can be adjusted as well.

Today ProFragment's comments name things by their readable platform names. The onCreate comment says features must be set before onViewCreated runs. The action bar note mentions getSupportActionBar(). The Html note speaks of passing the legacy mode flag on API 24 and above. onDestroyView mentions only "the null check". The onPause and onResume comments refer to onResume and the view lifecycle owner. The adapter setup says features is set in onCreate and that "the call below" throws. None of this is wrong about behaviour, but it does not use the short identifiers the project probably cross-references against. So a search for, say, M or b_2.W never lands here.

What I want is for each comment to name the same things by those short forms. That means Q for the view-created callback, M for onResume, and E for the place features is filled in. It also means n() for the action bar getter, v() for the owner passed to observe and removeObservers, and b_2.h and b_2.W for the null check and the uninitialized-property throw. g8.e_2.d stands for the API 24+ branch of the Html conversion. Some of these names are unclear on their own, which is why anchoring them in comments beside the real call is useful. The code line still says Intrinsics.checkNotNull or Html.fromHtml right next to the note.

I keep the change to comments, plus a few blank lines in the import section. I rejected renaming the methods themselves. onResume, onPause and onDestroyView are framework overrides and have to keep their names, and the Intrinsics and Html calls are library APIs. Putting the short names only in comments is the one way to expose them without touching any call site. The surrounding sentences stay intact, so the explanations about the cast to MainActivity and about observer pairing across pause and resume still read correctly.

Edge cases are mostly about accuracy. Each substituted name must point at the call the sentence discusses. The SDK_INT >= 24 branch still calls fromHtml with FROM_HTML_MODE_LEGACY, and the older branch still uses the single-argument form. The features null path still reaches throwUninitializedPropertyAccessException("mFeaturesArray") before the unreachable throw null. Related comments in nearby classes are being reworded at the same time. These include the ProFeatureItem drawable note, the PurchaseLauncher offer-token note, the OptionMaps switch-map note and the timeoutSeconds wording in the fetchers. I should keep the vocabulary consistent with those.

There is nothing behavioural to test. The useful check is that the fragment compiles to the same result, since only comments and whitespace move. A grep for each short name should hit the comment beside the matching call. A quick manual reading should confirm that no comment now contradicts the code directly below it.